Page helpers bound to a fragment or an activity cannot be driven through the same action-code contract as the other presenters, because they use their own entry point. The page helper code also expects the context, the host activity and the owning fragment under names this class does not offer. Helpers should be usable as ordinary presenters, called with `handleAction`, so pages can treat them all the same way.

Right now `DetectBaseFragment` holds a `context` and either a fragment or an activity. Subclasses implement an abstract `sendEvent(reqCode, ActionKey, paras)`, and callbacks come back through `ActionKey.onEvent`. The presenter contract uses `handleAction` with `ActionKey.onAction`. I will make the class implement `BasePresenter` and rename the abstract method so it matches. I am renaming rather than adding an adapter method because a second entry point would only invite drift. Every subclass override of `sendEvent`, every caller of it, and every `ActionKey` implementation of `onEvent` must be renamed at the same time, or the build breaks. I still need to go through the whole project for these.

The page helpers read the context as `currentPage` and `detectType`, so I will set those to the same context in all three constructors. They are copies taken at construction time, not live links. When the fragment is not attached yet, `getActivity()` is null, so all three stay null. I will make `activity` protected and add `getHostActivity()`, `getBaseActivity()` and `page()`. `getBaseActivity()` casts the stored activity to `BaseActivity2`. It is null when the helper is built from a fragment, and the cast fails when it is built from a plain `BaseFragmentActivity`, so those helpers should use `getHostActivity()`. Tests should pin down four things: `handleAction` dispatches to the subclass, the aliases equal `context` for each constructor, `page()` returns the fragment or null, and the activity getters return the activity or null.